Several helpers in the shared utility class fail badly on ordinary edge cases. When copying a content URI to a local file breaks partway, streams can leak and a half-written file stays on disk. The cached-audio helper then hands back a path to a file that may not exist. The MediaStore lookups crash or leak cursors when the data column is missing or the query returns no rows. A missing upload-folder setting causes a null dereference. One failure branch in the attachment flow swallows the error silently. These paths should fail gracefully: return null, clean up, or show the user an error.

In `copy`, streams are opened by hand and closed only on the success path, after `IOUtils.copy`. If the copy throws, both the input and output streams stay open. A partially written `dstFile` is also left behind. The caller that caches audio into the cache directory calls `copy` and then returns `file.getAbsolutePath()` with no check, so a failed copy still reports a usable path. I'll switch to try-with-resources for both streams. The output stream goes in a nested try so the existing null-stream early return still happens before any file is created. On `IOException` I'll delete `dstFile`. The caller can then report `null` when the file doesn't exist. That covers both the null-stream case and the failed-copy case without changing `copy`'s void signature, which other callers probably rely on. Changing that signature would need a look across the project, and I'd rather not do it here.

The audio path lookup calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result. A missing DATA column throws. An empty cursor makes `getString` fail, and the cursor is never closed on that path. I'll use `getColumnIndex`, require it to be something other than -1 and require `moveToFirst()` to return true before reading. Otherwise the result is null, and the cursor is closed either way. The next helper has an else branch that sets `path = null`. It can be reached with a non-null cursor, which then leaks, so I'll close it there. The image-id lookup by file path has the same pattern. It calls `moveToFirst` unconditionally and then `getInt` on `_ID`. I'll return null after closing the cursor when there is no row.

When building upload paths from titles, `fromJson` on the account's upload-folder setting can yield null if the setting is empty. That crashes at `getViewablePath`. Falling back to `getDefaultUploadFolderCfd()` matches what the user sees as the default folder, so it is better than skipping the entry. I should confirm that this helper returns the same default used elsewhere.

In the attachment error handling, one conditional has inner branches that log or show a snackbar. The outer condition has no else, so exceptions that don't match are dropped silently. I'll add an else that calls `LogUtil.logException(e)` and shows the generic error snackbar. That keeps it consistent with the sibling branch.

Tests should pin down the following. A copy from a stream that throws mid-read leaves no destination file, and the cached-audio helper returns null. A null input stream likewise yields null. Cursor lookups return null for a missing column or an empty result instead of throwing, and they close the cursor. An empty upload-folder setting produces paths under the default folder. The unmatched error branch reaches the user as a snackbar.